The interstitial-ad load callbacks in the settings screen, the LED screen, the collection screen, the intro and the splash extend an ad SDK base class with opaque names like `b_2`, `a(l_2)` and `b(Object)`. They cast the loaded ad from `Object` and read error fields such as `.b`. This makes the code hard to read and easy to break. The callbacks should read in the SDK's meaningful vocabulary, with a typed loaded ad and a readable error message, and behave exactly as before.

Right now `WallpaperSettingsAdCallback` extends `b_2` and overrides two single-letter methods. In `a(v3.l_2)` it logs `adError.b` and nulls `wallpaperSettings.interstitialAd`. In `b(Object)` it casts to `e4.a_2`, stores the ad, and calls `.b(...)` with a `WallpaperAdDismissListener`. Nothing about those names says failure, success, message or full-screen callback. The untyped `Object` parameter also forces a cast. If the cast were wrong it would only fail at runtime.

I'm moving this callback, along with the LED, collection, intro, splash and home ones, to the named types: `InterstitialAdLoadCallback`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded(InterstitialAd)`, `.message` and `setFullScreenContentCallback`. I'm doing this rather than only adding comments, because typed signatures remove the cast and let the compiler catch mismatches. All of these must line up with the base class and the `e4`/`v3` types, so the field types on the activities change too. `WallpaperSettingsActivity.interstitialAd` probably still needs a look to confirm it becomes `e4.InterstitialAd`. Behaviour must stay the same: a failed load clears the held ad, and a successful load stores it before attaching the dismiss listener. A test should pin down both paths, plus that the listener is set on the stored ad.